The client-side menus build their ContainerData with hard-coded sizes and read synced values by bare integer indices. These must silently match the server block entity's layout, and a mismatch makes gauges or flags read the wrong field or fall out of range. The menus should share one authoritative layout with their block entities so the two cannot drift apart.

In IndustrialCrateMenu the client constructor passes a SimpleContainerData sized with a literal 1, and isFilterEnabled reads data.get(0). Nothing ties either number to what IndustrialCrateBlockEntity actually exposes. If someone adds a synced field on the server, the client array stays too small and addDataSlots no longer lines up. The same pattern is repeated across the steam engine, ejector head, ironworks, manifold, mint and locate menus, where the steam engine, ejector head and manifold comments already say the sizes "must equal" the server count. Those comments guard the invariant only by prose.

I want the block entity to own the layout, with a size constant and named index constants, and the menu to refer to them. I prefer this to a constant local to the menu because the server side is probably where the data array is built, so the definition should live there. Something still needs to check that the block entity's own ContainerData uses the same constants. A test should pin down that the server data count equals the declared size and that the filter-enabled index round-trips a toggle.